The ad code on the main screen does not use the Mobile Ads SDK's public API. Ad requests are built and load events are handled through members with unclear names, so the screen probably does not compile against the published SDK. Even if it does, the banners, which only become visible once an ad loads, likely stay hidden. The main screen's two banners and its interstitial should build requests and react to ad loads through the SDK's documented calls.

Right now MainActivity creates each AdRequest by passing the builder to a constructor, new AdRequest(builder). Both banners, mainAdView and locationAdView, hang their visibility change on an overridden AdListener method called l(). loadInterstitialAd builds its request the same way before calling InterstitialAd.load. The comment says the banner becomes visible only from the listener. If l() is not the SDK's load callback, the @Override probably breaks the build against the public SDK. Otherwise the method is never called and the banners keep their layout visibility forever. The documented path is AdRequest.Builder.build() plus an override of onAdLoaded, so I'll use those and leave the loadAd calls and the visibility logic as they are. Keeping the constructor call isn't an option, because the builder's build() is the supported entry point.

The same pattern appears in the other activities and in the FinderAdListener class. Those change along with this one, and the Splash screen's SDK initialization moves to the public initialization listener types. Anything else still calling new AdRequest(...) or overriding l() needs a look too. Tests should check that the project compiles, that each banner turns visible after a test ad loads, and that a banner whose load fails stays at its layout visibility. They should also check that the interstitial still receives a valid request.